The USB vendor IDs for the supported GPS chip and serial bridge vendors (u-blox, STMicro, MediaTek, FTDI, Silicon Labs, Prolific) are written out twice: as decimal literals in the device click handler and as hex literals in the main service. The two copies are hard to compare and can drift apart. Each ID should be defined once and shared, with no change in behaviour.

When a USB device is clicked, DeviceItemClickListener switches on vendorId using bare decimals: 5446, 1155, 3725, 1027, 4292 and 1659. Each maps to a four-letter key such as "ublx" or "prol" that is stored in the vendor preference. MainSvc maps chipVendor ordinals back to IDs with hex literals (0x1546, 0x0E8D, 0x0403, 0x10C4, 0x067B, 0x0483). I checked them and they are the same numbers, 5446 being 0x1546 and 1155 being 0x0483, but nobody can see that at a glance. The comment "compared as decimal ints" hides the real meaning too. Nothing ties the two sites together, so a fix in one would silently miss the other.

I want named constants on UsbMode, which already holds USB-related definitions: VENDOR_UBLOX, VENDOR_STMICRO, VENDOR_MEDIATEK, VENDOR_FTDI, VENDOR_SIL_LABS and VENDOR_PROLIFIC. Both sites will use them. They must be static final ints with constant initialisers, or they cannot be switch case labels. I prefer them to an enum or a lookup map because the switch and the ordinal mapping stay as they are, and the stored keys and MainSvc's fallback values stay the same. A test should check that every constant equals the old literal and that each ID still gives the same four-letter key, so stored preferences keep working.